When the server closes the live WebSocket, the app never answers during the closing phase. The closing handshake stays unfinished, so the server may not see a clean shutdown and the connection may not be treated as fully closed. Close cleanly when the server asks.

Today onClosing in LiveSocket only logs the reason and forwards to the base onClosed. It sends no close frame back. The reply with code 1000 is only sent from onClosed, which the existing comment says answers the server's close. That ordering is backwards. The server is waiting for our close frame to finish the handshake, and onClosed probably only arrives once that has happened, so a reply placed there comes too late. The socket can be left half-closed.

The fix is to call webSocket?.close(1000, null) inside onClosing, before the super call. The call in onClosed stays but now does nothing, and its comment needs to say so. I am leaving the flags alone: they are still cleared only in onClosed. TrainingSocket has the same flaw and gets the same change, so both sockets shut down the same way. A test should have the server initiate a close, then check that a 1000 close frame goes back and that onClosed follows with connected and connecting set to false.